In CoinDetailActivity, the array that holds the split coin detail string is named eachDays. It actually holds individual '&'-separated entries, not days, and the name misleads anyone reading the parsing loop. Rename it so it says what it holds, with no change in behaviour.

When gold is non-null and its coin detail string is non-empty, the code splits that string on '&'. The comment says the pieces are entries, each with ';'-separated fields, stored newest first. The result goes into an array called eachDays. The loop then walks that array from the last index back to zero, and each piece is split on ';'. The name eachDays suggests one element per day, but nothing in the parsing groups by day. Each element is just one record. I'll rename it to entries so it matches the comment. The name item for the single element already reads well next to it.

This is only a rename inside one block. The split, the reverse iteration bounds and the later k[2] access all stay as they are. The existing comment about entries needing at least three fields still applies and is left alone. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check of the rendered detail list should pass unchanged.